The offline-launch test for the most recent publications list claims to check that nothing is fetched, but it seeds the cache first and so cannot really tell. It should prove that an offline launch stores no articles, while a cached list still shows.

Right now the test writes a cached entry into prefs ("article0" = "Cached", "articleId0" = "1", "number_of_titles_listed" = 1). It then makes article 2 "Fresh" available, goes offline, launches MostRecentPublications and checks for the "No Connection" dialog and the cached name. Because the prefs already hold article0 before launch, a fetch that wrongly ran and rewrote the cache would probably be hidden, depending on timing. That means the "WithoutFetching" part of the test name is not really checked. No production code changes. Only the test does.

I split the test into two launches. First I launch offline with empty prefs and assert the dialog appears and that prefs still lack "article0", which shows nothing was fetched and stored. Then I seed the cache and launch a second activity to assert shownNames returns exactly ["Cached"]. The first launch only needs setup, not the activity instance, so it no longer binds a variable.